The Reports tab's export does not go through the real export pipeline. Its run helper writes the file directly on a background thread and only shows the file name or a generic failure text. The proper export job and the name-dialog action exist, but the job cannot be built or launched as things stand. It refers to types and helpers in packages the project no longer has. Its preview and summary states are untyped. It cannot be passed to a coroutine launcher.

I want a confirmed export on the Reports tab to run the full job: count the points, show progress, report errors in the snackbar and error text, log the success and failure analytics events, and hand back the written file. Without this, users get no progress and no meaningful error messages, and the analytics never see tab exports.

Today the job's imports point at a bare report package for the Excel mode, export step and progress estimator. The working types live under app.report as ExportFormat, ExportStage and ReportExportEtaTracker. I'll import those under the old local names so the body keeps reading the same. The four preview states are typed as MutableState<Any?>. The callers will hold concrete states: String? for points, chart and detail, and Int? for the summary count. The Reports tab now builds exactly those with state<String?>(null) and state<Int?>(null), so I'll give the constructor those types.

To launch the job I'd rather not wrap it in a lambda at every call site. Making the class implement suspend (CoroutineScope) -> Unit, with invoke as the override, lets it be handed straight to scope.launch as the block. The counting step passes ReportDataCoroutine to withContext as the block, after Dispatchers.IO. That doesn't type-check, because it isn't a suspend block. I'll run it inside a withContext(Dispatchers.IO) block instead: construct it with the source, the options, null and the additional 2, call invokeSuspend(Unit), and cast the result to Int. What that trailing 2 means is unclear to me, and it still needs a look against ReportDataCoroutine's constructor before I trust it.

The remaining fixes are renames. On the error path the job calls ContentRenderer.updateStatus to move the progress page. The action already uses ReportComposables.setScrollIndex for the same thing, so the job should too. It still picks page 3 when options.timeFilterEnabled and page 1 otherwise. ExportActionHandler is built with the wrong argument order. I'll pass scope, estimator, locale, chartState, detailState, pointsState, summaryState and the trailing 4, which probably matches its current signature but needs checking. AppUtils.logEvent becomes AppUtils.reportAnalyticsEvent in both outcome branches. The event names and maps stay the same: "report_export_success" and "report_export_failed", with "format" set to fileName and "source" set to "report_tab". The action file gets the same analytics rename. The Reports tab's run helper then builds the action and invokes it instead of exporting inline.

Edge cases I'm keeping intact. The elapsed time is clamped to zero when the wall clock steps backwards. The failure branch falls back to defaultMessage when the exception carries no message. The error path sets isBusy to false and clears the preview state itself, because it returns before handleResult. The file write goes through DeviceUtils.sendRequestSuspend, which hands off to ReportExporter with the format, summary, settings, name, rows, mode, points and a progress callback.

A test should pin several things. A successful run sets resultFile, clears errorState and logs the success event with the format and source. A thrown error with a null message surfaces defaultMessage. The count-failure path sets progressState to 3 or 1 according to timeFilterEnabled and leaves isBusy false. A negative elapsed time is reported as zero.